The thread list no longer matches the current client config and callback APIs. When the visible rail is null, it still reads the old static config fields to choose between the liked list and the library, and it hands the list content object straight to the thread row and the list item content, which probably now expect a callback type instead. The list should build again and keep picking the right fallback and forwarding row events exactly as before.

Today, when `visible` is null, ThreadListContent reads `api.ClientConfig.instance` into a local and then checks the static `api.ClientConfig.config.preferLiked`. If that is set it uses `value.liked`, otherwise `value.library`, and the result is then cast to Collection. The config now seems to expose a singleton `INSTANCE` and a `getConfig()` accessor, and the flag that decides this fallback is `swipeTab`. So I switch to `ClientConfig.INSTANCE`, read `instance.getConfig().swipeTab`, and use the local I already fetch instead of going back to a static field. The branch stays the same: true means liked, false means library. The nearby comment still names preferLiked and probably needs a look so it matches the flag that is actually read.

The other break is in the two places where `listContent` goes to a child composable: ThreadRowComposable in the first list block and app.studio.ListItemContent in the second. Both probably now take a `functions.Callback` rather than the raw object. Changing those constructors back, or making `listContent` implement Callback, would spread the change into more code. A method reference `listContent::a`, cast to `functions.Callback`, bridges the types right where they are used and leaves the item keys, the ItemCallbackList and the `s2.a_2` wrapper untouched. I still need to check that `a` has the arity and return type Callback expects. If it does not, the reference will fail to compile rather than misbehave.

A test should pin two things. First, with a null rail, `swipeTab` true yields the liked list and false yields the library list, and neither result is null before the Collection cast. Second, an event from a row or list item reaches `listContent.a` with the same argument it was given.